The NotCancelableDialogConfig helper still works against a PopupBuilderHost.Builder wrapper, even though dialogs across the app are being built with XPopup directly. Callers need this config to accept an XPopup builder and still stop the back key from dismissing the dialog. Outside taps should keep their separate handling.

Today NotCancelableDialogConfig is a lambda over PopupBuilderHost.Builder. It hands the builder to a private setDialogNotCancelable, which calls setCancelable(false). The doc comment says this only blocks the back key, and that touches outside are governed separately. The project is moving popup construction to com.lxj.xpopup.XPopup.Builder. Sibling configs such as NotCanceledOnTouchOutsideDialogConfig and LabelViewSetData2Config are being switched the same way, so this config would no longer type-check against the builders callers pass in.

I'll change the import and both signatures to XPopup.Builder and map the call to dismissOnBackPressed(false). I'm not using something broader, because the comment limits this config to the back key. Outside-tap behaviour belongs to the companion config, which uses dismissOnTouchOutside(false). Any remaining callers that still build a PopupBuilderHost.Builder probably need a look. A test should check that a popup configured this way ignores back presses but still dismisses on an outside tap.